The working-history screen, opened from the history menu, can't be reached today: the menu entry does nothing because the screen doesn't compile. Its adapter still depends on helpers and an item type that are no longer available. Users need this screen to see each employee's working days grouped by date. It should build and open from the menu.

The adapter binds each entry's status, branch, date, time range and minutes. It formats the date through AppUtils.convertDayDateFormat and takes a list of SybeRoActivity.SybeRoItem. Neither resolves anymore. The date formatter is now a top-level function in app.network.api. It turns "yyyy-MM-dd" into a full weekday-and-month date in the app's locale and returns the raw text if parsing fails. The activity now declares WorkingLogItem, which carries status, minutes, branch, start/end date-times, timezone and a timeLabel built as " (GMT" plus the timezone. I'll import the function directly and retype the list to WorkingLogItem. I won't bring back a wrapper object, because the observer and activity already call the top-level helpers.

The time text depends on timeLabel opening a parenthesis that the adapter closes. That pairing has to stay intact. Once this compiles, the menu can start the activity. The test should open the screen with seeded entries and check that they come out grouped per date and employee.